The Hospital constructor takes six String parameters with opaque names (hc, rc, cc, hn, hs, phc). With the order easy to get wrong, callers and IDE hints give no clue which argument is which. Make the parameter names self-describing so mislabelled data is less likely.

Today the Hospital constructor takes hc, rc, cc, hn, hs and phc and assigns them to hospCode, regCode, cityCode, hospName, hospStatus and ptclHospCode. The Javadoc already warns that swapping arguments silently mislabels data because all six are Strings. Yet the parameter names themselves say nothing, so anyone reading a signature hint or the source has to map abbreviations back to fields by hand. City has the same problem with cc, rc and CN, so I'll treat both classes alike.

A builder or small value types for the codes would catch swaps at compile time. That is a bigger API change that touches every caller. Renaming the parameters to match the fields, and assigning through this., keeps the signature and argument order identical. Existing call sites probably need no edits, though I'll still check them. There is no behaviour change, so existing tests that build a Hospital and read back getCityCode and the other getters should keep passing. A quick test that each getter returns its matching constructor argument pins the mapping down.